The profile page fragment, which shows the signed-in user's wishlist, calls its libraries and the Android framework through short, unclear names such as com.c.a.a.b_2, com.d.b.t, p(), s() and one-letter builder methods. These do not match the published APIs of the image loaders, RecyclerView, AlertDialog or the Fragment lifecycle, or the current product and cart models. The fragment should build against the real dependencies. Resume and pause handling, item removal, the confirmation dialog, thumbnails and sharing should keep working, and the code should be readable to anyone maintaining the wishlist.

Today the fragment builds its Universal Image Loader options from a class named com.c.a.a.b_2 and its nested builder a_2, chained through a(), b() and c(). It loads thumbnails through com.d.b.t and a chain of a(), a(int,int), d() and a(view, callback). It overrides s(), f() and u(), guards handlers with this.p(), and removes adapter rows with d(int). None of these names match the real classes or methods. They cannot resolve against the actual libraries, and the overrides would not hook into the Fragment lifecycle. That matters most for the resume override. It hides transparentView and decides whether to sync the wishlist, skipping the sync while an add to cart is pending. If that method is never called as onResume, neither step happens.

My fix is to map every call to the public API it stands for, working from the argument types and from what the surrounding code and comments say. On the fragment, p() becomes isAdded(), and s(), u() and f() become onResume, onPause and onDestroy. The dialog builder takes a string resource id, then a positive and a negative button with listeners, then builds, so it becomes setTitle, setPositiveButton, setNegativeButton and create. The adapter call that runs after a successful removal, at removePosition, is notifyItemRemoved. The listener handed to the RecyclerView is a RecyclerListListener, so that call becomes addOnItemTouchListener.

The image options take more care. The two drawable calls map cleanly to showImageForEmptyUri with ic_empty and showImageOnFail with ic_error, and the Bitmap.Config call is bitmapConfig. The three boolean setters cannot be read from their position alone. For wishlist thumbnails I choose cacheInMemory, cacheOnDisk and considerExifParams. The product details activity builds a similar options object, and its choices need their own check rather than a copy of these. For Picasso, the context factory is Picasso.with and the chain is load, resize, centerCrop, into. Picasso stretches a resized image without a crop mode, and centerCrop fits an image filled to the fav_item size. The callback subclass becomes ru.truba.touchgallery.ProgressCallback. Its success and error hooks become onSuccess and onError, and the progress field they read becomes progressBar. Both paths still hide the progress view, and the error path still sets icon_product_no_image.

The model calls need the same treatment. getDiscount becomes getDiscountPercent, getUrl becomes getProductUrl, and setVariantPosition becomes setVariantIndex. I will rename rather than wrap these. A shim that keeps the old names would leave the code just as hard to follow, and these model classes are probably being aligned in the same pass. I still need to confirm that getDiscountPercent returns the same percentage the price row formatted before, and that the cart consumers read setVariantIndex correctly.

The edge cases are the isAdded guards in handleAccountResponse and in the wishlist reply handler. The wishlist handler still treats a detached fragment, or a reply carrying "wishlistUpdated", as a sync reply that clears addInProgress. I am keeping that logic exactly as it is and only renaming the guard. Outside this file, the shopping cart fragment, the home fragment and the product details activity get the same treatment, and BaseFragment and HostActivity probably need a look so the overridden signatures line up.

Beyond a clean build, a test should pin down a few behaviours. Resuming the fragment hides transparentView. A successful removal reply calls notifyItemRemoved at removePosition and shows the empty state when the list drops to zero. The confirm dialog's positive button triggers the removal, and its negative button does nothing. A failed image load hides the progress bar and shows the no-image drawable. Sharing with deep links disabled includes the product URL.